When a snowball hits a snowman, the game code says the snowman "throws a snowball," and the state names describe throwing and being hit. That misnames what actually happens. Hits should read as the victim taking damage, flinching and then falling, so the rules are easy to follow and maintain.

In MainDisplay's collision checks, a snowball landing near an enemy's or the player's ballPos calls throwSnowball() on the victim. It then marks the ball dead and plays the warning sound. In SnowMan, throwSnowball() sets STATE_THROW, takes 25 from timeLeft, and switches to STATE_HIT with lives or score changes once timeLeft reaches 0. So the method is really "take a hit." STATE_THROW is a flinch, and STATE_HIT is the fall. The names invert the meaning.

I'm renaming rather than adding a separate method, because the behaviour is already correct. The method becomes takeHit. The states become STATE_HURT and STATE_FALLING, and throwTicks becomes hurtTicks. The numeric values 2 and 3 stay the same, because EnemyAi compares state < 2 and switches on case 2, and frames[] is indexed by state. Both call sites in MainDisplay, EnemyAi's tick counter, the comments and RulesTest all need updating. The tests should still pin down the existing rules. The first hit leaves timeLeft at 75 in the hurt state. Each kill adds 1000, with a life per 5000. The hurt animation runs more than 3 ticks. The fallen reach STATE_DONE and hold the last fall frame.